The main-screen test launches the home screen and checks its version text and tool grid, but never checks the app's first-launch flag afterwards. We want it to confirm that once the home screen has opened, the app no longer reports itself as on its first run.

The test in MainScreenTest builds FileChoseMainActivity through Robolectric with setup(). It then asserts that the activity is not finishing, that id_version reads "当前版本：1.0.2", and goes on to the grid. Nothing covers the first-run state that DataUtil exposes through getFisrtData(Context). The home screen probably records that the first launch has happened. If that bookkeeping broke, the app would keep acting as though it were freshly installed, and no test would catch it. I will read the value straight from DataUtil with the application context right after setup() and assert it is false. That checks what the app will see on its next read, not the UI. I need to confirm that Robolectric gives each test fresh storage, so the result depends only on this launch.

In the same pass I am tidying the tool tests. OfficeToolsTest has its own private start helper, and it sets DataUtil.mToolEnum by hand. That duplicates PdfToolsTest.run, so I will make run a static, package-visible method and have OfficeToolsTest call it. Its DataUtil import and the local helper then go away.